The ad-related code in StartActivity_main is hard to read because its local variables have cryptic or leftover names: nAdView, nPic, nDrawable, nBitmap, currentMainAd, main_act_height_fl, main_act_grid_box_height, mgridparams. Several of these hint at things the code no longer does. Because of this, every time someone touches the popup ad, the native ad icon, the app list parsing or the grid sizing, they have to work out what each value is. Please give these locals names that say what they hold, and tidy the leftover one-use temporaries. The behaviour must stay exactly the same. This is part of a wider readability pass over the activity classes.

This class keeps locals whose names don't match what they hold. The popup click handler inflates R.layout.ad_unified_popup and passes a UnifiedNativeAdView called nAdView to populateAdView. getAdBitmap takes the ad's icon as nPic and its drawable as nDrawable. It returns null if either is missing, and otherwise casts the drawable to BitmapDrawable and returns its bitmap. The unified ad callback stores that result in nBitmap. The app-list parser calls each array element currentMainAd, even though each one is simply an app entry. The grid sizing code copies heightPixels into main_act_height_fl, divides it by 2.25f into main_act_grid_box_height, and wraps that in mgridparams.

Nothing here is broken. The problem is only that the names get in the way of reading. The "n" prefix says nothing, and "currentMainAd" suggests a main ad when the loop is building AdItem entries for the app grid. The snake_case names don't fit the camelCase used elsewhere in the class. I want names that describe the value: nativeAdView, icon and iconDrawable, iconBitmap, appJson, gridHeight and gridParams. This matches the renames going into Start_Activity and Sharing_act in the same pass, for example nativeAdView and mediaView there.

I'll also remove two temporaries that exist only to be used once. The float copy of heightPixels can be folded straight into the division. The int still gets promoted to float before dividing by 2.25f, so the truncated result stays the same, and the comment's example still holds. The AdLoader variable in loadContentAd is built and then used for a single loadAd call, so I can chain build().loadAd(...) directly. The request is still built with the test device from R.string.test_device, and the empty onAdFailedToLoad listener stays attached.

I'm deliberately keeping the behaviour the existing comments describe. contentAdLoaded is never reset. getAdBitmap still assumes a BitmapDrawable, so it would still throw ClassCastException on any other drawable type. A missing local icon path is still caught and printed. A missing required key still throws JSONException and stops parsing at that entry. The grid still uses LinearLayout.LayoutParams, so its parent is still expected to be a LinearLayout. Changing any of these belongs in separate work, not in a rename pass.

Before finishing I should confirm that the new names don't shadow or collide with fields or other locals in the same scopes. The anonymous listener inside loadContentAd is one place to check, since iconBitmap is declared there. Since the removed locals are local, no other file should reference them.

There is no logic to test here, so compiling is the main check. If I want a regression check, a small test could pin down three things. getAdBitmap should return null for an ad with no icon, and the bitmap for a BitmapDrawable icon. Parsing a sample JSON array should produce AdItem entries with the same name, icon URL, local path, store link and version. The grid height should equal heightPixels / 2.25f truncated, for example 853 for a 1920 px display. Those results should be the same before and after the renames.